In the scene list items, the background artwork is applied as the view's background instead of its image content, so the image view's own scaling doesn't govern how it is drawn. The expand arrow also shows for two-line scenarios, where the text fits and expanding adds nothing. The arrow should appear only when the text genuinely overflows.

Right now `bind` calls `setBackgroundResource` on `binding.backgroundImage`. A background drawable is stretched to the view's bounds, and the view's scale type never touches it. Since `backgroundImage` is an image view meant to display the scene art, the art belongs in its image content, set with `setImageResource`. That way its scaling attributes actually take effect. Before doing this I still want to check that the layout gives `backgroundImage` a sensible scale type, probably a crop, so the change doesn't swap one distortion for another.

The arrow logic builds a `StaticLayout` from the text view's width and spacing, then shows `binding.arrow` when `staticL.lineCount > 1`. So a scenario that wraps to exactly two lines still gets an arrow, and the comment's wording says only a single line hides it. I'll raise the threshold to `> 2` and update the comment to match. The boundary is what a test should pin down: two lines hide the arrow, three lines show it, one line stays hidden. The empty-scenario fallback to `firstMessage` and the trimming stay as they are.